The Robolectric tests print what each screen shows, such as the version screen, the update screen, the installer's APK and its embedded version, the 2048 board, notice history, the QR code and the web page URL. Every one of these lines starts with a stray "[g7]" tag that means nothing to anyone reading the test output. Drop that prefix so the dumps read cleanly, and keep the rest of each message as it is.

In VersionActivityTest, the about-screen dump, the update-screen dump and the "installer opens … carrying version …" line all use System.out.println with a "[g7] " prefix in front of a plain description. The other test classes do the same: GameMuneTest, NoticeHistoryActivityTest, RecommendAppActivityTest, WebViewActivityTest and MyPushMessageReceiverTest. The tag is unclear. It doesn't match any name in the tests and it carries no information. It is only noise in the console and in CI logs. I'll delete the literal "[g7] " at the start of each message and leave the description, the concatenated values and the newline before screenText unchanged, so the output keeps the same shape.

I also considered moving these prints to a logger or a shared helper in AppTestCase. That would change how and where the output appears, and it would spread the edit into the base class. Removing the prefix keeps the change mechanical. No assertion depends on the printed strings, so behaviour and pass/fail results stay the same. Further test files probably print with the same tag, and I should search the test tree for "[g7]" so none are left behind. Nothing new needs a test. The existing assertions, for example on "2 1.1" and on the built URLs, should pass exactly as they do now.